The event bus in app.net.api.util is named DatabaseInitializer, and the synonym repository is named SyncStatusChecker. Neither name says what the class does, so call sites read misleadingly. Give them names that match their roles, and keep behaviour unchanged.

Here the fragment subscribes to ActionCallback events through DatabaseInitializer.getInstance().toObservable(...). It refreshes the template list on the main thread. DatabaseInitializer is really the app's event bus, since post and toObservable are its interface. The name points readers toward database setup. Likewise, SyncStatusChecker loads, deletes and replaces synonym libraries, so it is a repository and not a status check. I am renaming them to RxBus and SynonymRepository. I am not adding wrappers or aliases, so there is one name per class.

For this fragment, that means swapping the import and the getInstance call. The subscription, its observeOn(AndroidSchedulers.mainThread()) and the showTemplates callback stay as they are. Every other user needs the same edit: WordsReplaceActivity, WordsReplaceLibraryActivity and DictionarySyncLoaderTest, plus probably other callers that still need a look. Any init method on the bus keeps its name. The existing loader test should still see ten ActionCallback posts on start and twenty after a refresh, with library counts unchanged. That pins down that the renaming leaves behaviour as it was.